The hot comments fragment in the article view no longer builds against the current core and RxJava APIs. It still refers to a layout holder that has been retired, to an RxJava type under an unclear short name, and to a comment-dialog helper and action-bus methods that no longer match what those classes offer. The adapter and the header and footer holders are being moved onto the same APIs. The fragment needs to compile and work as before: inflate its layout, show the comment dialog with the default flag, and route comment actions from the list to its view model.

Right now HotCommentsFragment inflates its view through LayoutRes.fragment_post_hot_comments. It types the action emitter handed to HotCommentsAdapter as f.a.z, a type whose name tells me nothing. When a comment is observed it opens the comment dialog through CommentDialogs.helper, taking a dialog id from getDialogId() and calling show(...). It gets the action bus with ActionBusFactory.Companion.of(this), takes the observer side with getObserver and the observable side with getObservable. Each of these is a reference the rest of the module is moving away from.

The other pieces of this feature are already being moved. HotCommentsAdapter now takes an io.reactivex.Observer<CommentAction> in its constructor. The header and footer holders inflate through R.layout. So the fragment is the piece left in the middle. If I leave it as it is, it both fails to compile against the adapter's new constructor and points at layout and bus entry points that are going away. The fix is to bring it onto the same names: R.layout for inflation, the real RxJava Observer type for the emitter, and the action bus and dialog helper as they are exposed now.

For the action bus, I get the instance with ActionBusFactory.Companion.getInstance(this) in both places. I keep getObserver(CommentAction.class) for the emitter and use observe(CommentAction.class) for the subscription that feeds CommentActionObserver. Typing the local as Observer<CommentAction> rather than a raw type lets it match the adapter's parameter. It also makes the publish-then-subscribe flow described in the nearby comment easy to read. Both calls must resolve to the same per-fragment bus, or the adapter's holders would publish into a bus the view model never hears from. I still need to check that getInstance keys on the fragment the way the old entry point did.

The dialog path needs the most care. The helper is reached as CommentDialogs.CommentDialogHelper. The dialog id is now getFLAG_DEFAULT(), and the call that opens it is create(...) with the same arguments: post, comment, id, child fragment manager, context, and the DeleteCallback that forwards to onCommentDelete. I am assuming create actually displays the dialog and does not just build it. That is worth checking in CommentDialogs, since a silent no-op would only show up at runtime. I am also relying on the default flag being the right choice for hot comments, where getDialogId() used to supply the id.

Some things stay as they are. The null check on the observed comment, the order in which the view model receives the adapter, and assigning this.viewModel last so onActivityResult only sees a fully wired model all remain unchanged. The ViewIds import stays, and so does the cast of the list view through _$_findCachedViewById. Only the R import replaces LayoutRes.

A test should pin down a few things. The fragment inflates fragment_post_hot_comments without error. An action published through the adapter's emitter reaches the view model through the bus subscription. Observing a non-null comment opens the comment dialog in the child fragment manager with the default flag. Confirming a delete in that dialog calls onCommentDelete with the same comment.